Every click handler that reads a row from a list adapter has to cast the result of getChoseData to the bean type, even though each adapter only ever holds one type. The casts are noisy and easy to get wrong. Callers should get the adapter's own item type back directly.

Right now getChoseData on the shared adapter base probably returns Object, so every caller casts it. The cast appears in TopicObtainListFragment for MyWorkBean, NewMeetList in the meet fragments, MyChanceMeetListBean, FriendsBean, CommonType, MessageBean and TopicBean elsewhere. The cast is repeated on many getter calls, sometimes three or four times in one handler. A wrong cast only fails at runtime. The fix is to make the base adapter generic in its item type so getChoseData returns that type. Each concrete adapter then declares its bean, and the casts go away. I prefer this to adding a typed helper in each adapter, because one change at the base covers all callers.

I still need to check the base adapter, and every subclass that must now declare its type parameter, including ones whose callers I don't touch. Adapters such as NewMeetAdapter serve both NewMeetList and MyChanceMeetListBean, so I need to see how they are parameterised. OfficialMessageActivity relies on getChoseData returning null for a position with no data. That has to stay true. The behaviour should not change: a test should confirm that each click handler still passes the same extras, like MESSID and ID here, taken from the item at the tapped position.